Our webview fragment, which embeds a Cordova web view and acts as its CordovaInterface, does not pass the host's lifecycle on to that web view. Plugins never hear about pause, resume or teardown, and the web view is not cleaned up when the fragment's view goes away. Two other problems need fixing. Retrying after a load error keeps going back to the same stale failed address. An activity-result handler stays registered after it has fired. Mixed-content loading should also be less permissive on Lollipop and later.

Right now the fragment builds cordovaWebView in onCreateView and initView, but it never overrides onResume, onPause or onDestroyView. The Cordova engine and its plugins probably assume these events arrive, the way they would with a CordovaActivity. I'll forward them: handleResume and handlePause get the "KeepRunning" preference, defaulting to true, and handleDestroy runs from onDestroyView before the call to super. I tie destroy to onDestroyView and not onDestroy because the web view belongs to the view hierarchy. A fragment on the back stack can outlive its view, and then it gets a new view later. It is worth checking whether initView can run again on a recreated view without trouble.

In the retry path, when errorUrl is set, it loads errorUrl but never clears it. After that, every later retry loads that old address again and never reloads the current page. I'll set it to null once it is used. In onActivityResult the callback is copied to a local but the field is left as it is, so a later, unrelated result could reach the same plugin. I'll clear the field before the dispatch, which keeps the existing call through the local.

On Lollipop and later the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is closer to the platform default while still letting legacy pages load most resources.

Tests should check three things. The plugins receive pause, resume and destroy events. A second retry after an error reloads the page and does not load the old errorUrl again. A second activity result does not reach the plugin that handled the first one.